Across the app, views are still fetched with explicit casts on findViewById results, such as (ProgressBar), (WVJBWebView) and (LinearLayout). The casts are redundant noise, and lint probably flags them. The lookups should read cleanly and keep the same behavior, so these warnings go away everywhere.

In WebViewFragment's onCreateView, progressBar, webView, layoutContainer and errorPage are each assigned from view.findViewById with a hand-written cast. The titleBar line just below already does without one. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. They are just clutter, and the same pattern shows up in the activities, adapters, the dialog and the custom view changing alongside. I drop the casts rather than switching to view binding or a helper, because this is meant to be a mechanical cleanup with no behavior change.

The runtime check stays, since the compiler still inserts a cast at the call site. A mismatched layout type still throws ClassCastException, only at the same assignment. Every target here is a typed field or local, so inference works. A lookup passed straight into an overloaded method would need a look before dropping its cast. No new test is needed beyond a build and a smoke test that the fragment inflates and its webview loads.